The OTP verification screen refers to its strings and its window background by raw integer resource IDs. It also passes the literals 0 and 8 to set progress visibility. These numbers tell a reader nothing about which message or drawable is meant. They also break silently when resources are regenerated and the IDs shift. A user could then see the wrong error text or background with no build failure to warn anyone. We want every resource and visibility reference on this screen to be symbolic and readable, with behaviour unchanged. The same cleanup is going on across the sibling screens.

OTPVerification currently calls getString with bare numbers in several places. These are the error dialog's title and body in showOtpErrorDialog, the message shown after a successful resend in handleOtpResponse, the no-internet message in onResendClicked, and the invalid-OTP message in verifyOtp. onCreate sets the window background with setBackgroundDrawableResource(2131231102). setLoading and the offline branch of onResendClicked pass 0 and 8 to setProgressVisibility. Each of the resource IDs works only as long as the generated IDs happen to line up. None of them says what it refers to.

The fix is to use the project's R class. That means importing com.weldenia.estamp.R and replacing each literal with its named reference. The strings are error_dialog_title, general_error_message, otp_message_txt, no_internet_connection and invalid_otp_txt, and the drawable is layout_bg. The visibility literals become View.VISIBLE and View.GONE. View is already used in the file, since onResendClicked takes a View parameter. ResetPassword and BrineVioActivity get the same mapping. 2131951734 and 2131951751 map to the same pair of names in both dialogs, 2131951944 maps to no_internet_connection, and 2131231102 maps to layout_bg. Keeping one mapping across files matters, so a given number always becomes the same name.

I want no change in behaviour. The Intrinsics null checks and the showProceedMessage and showAlert calls keep their current form. The 1000 response code stays as it is, because it is a server status, not a resource. I am replacing literals one for one rather than adding a helper or constants, because R and View already carry the meaning. The risk is naming the wrong resource. So I still need to confirm that each chosen name exists in the project's resources and resolves to the string or drawable the old number pointed at. This matters most for otp_message_txt and invalid_otp_txt, which are specific to this screen.

For testing, the build compiling shows every referenced name exists. Beyond that, a UI or instrumented test should pin down the exact text shown in each case: a bad OTP, an offline resend, a successful resend, and the error dialog. It should also check that the progress indicator is visible while loading and gone after.